The order detail screen for show and scenic orders can still display leftover placeholder strings such as "yc_dingJin1", "piaoMian" or "jq_shulaing" where real order content should be. Customers should never see these. The detail test needs to catch any such string reappearing.

Right now the show-order test waits for `yp_shulaing` to fill in, then checks a fixed set of fields: status, refund note, title, code and QR. Anything outside that set goes unchecked. So if the deposit, supplement-payment note or face-price views keep their placeholder text, the test still passes. I want a whole-screen check. I'll collect every text under the decor view with `Host.texts` and assert that none equals "yc_dingJin1", "bukuanshuoming", "pricePiaoMian" or "piaoMian". The failure message should carry the full list so the stray string is easy to find. For the scenic order, after the QR and `xinxiPing` checks, I'll assert that "jq_shulaing" is absent.

The match is exact equality, not substring, so real text that happens to contain one of these words won't trip it. I still need to check whether `Host.texts` skips views that are GONE. If it doesn't, a hidden view holding its default text would fail the test. That might be acceptable or might be too strict. The test file also needs imports for `List`, `Arrays` and `assertFalse`. Whatever fills or hides those views in the activity or layouts still needs a look.